In the VOTable import of the Aladin tool, the loop that scans each TABLE's FIELD elements keeps three local integers named as if they held a right ascension, a declination and a target name. They actually hold the positions of the matching columns, found by UCD, and are later used to index the TD cells of each row. Code such as `lCells.get(lRa)` reads as if the value were the index. The names should say that these are column positions, so the import is easier to follow and maintain. The import's behaviour should stay exactly as it is.

At present, for each TABLE the code walks the FIELD children. It records the index of the field whose ucd is "pos.eq.ra;meta.main" in `lRa`, "pos.eq.dec;meta.main" in `lDec`, and "meta.id;meta.main" in `lName`. All three start at -1. If either ra or dec stays negative, the table is skipped. Otherwise each TR becomes a new fixed target. Its name is taken from the cell at `lName` when that is non-negative, and otherwise falls back to "TARGET-" plus the object id. Its coordinates are the trimmed ra and dec cell texts joined by a space. The trouble is only the naming. Further down, `lTargetName` really is a name value while `lName` is a column index. Mixing the two kinds of name makes the row loop harder to read than it should be.

I'm renaming the three variables to `lRaColumn`, `lDecColumn` and `lNameColumn` and updating every place they are used. That covers the ternary assignments in the field loop, the skip check, the name lookup and the coordinate string. I'm keeping the existing `l` prefix convention so the names fit the rest of the method. I'm not restructuring the logic, for example into a map of UCD to index. That would widen a readability fix into a behavioural review, which isn't wanted here.

Nothing outside this method refers to these locals, so nothing else has to change. Since behaviour must be identical, a test should pin down four things. First, a VOTable with all three UCDs gives targets named from the id column, with coordinates "ra dec". Second, a table without the id UCD gives "TARGET-<objectId>" names. Third, a table missing either the ra or the dec UCD yields no targets. Fourth, the UCD match stays case-insensitive.